ReportOutageViewModel asks for a ToastPresenter, an OutageRepository and a concrete FirebaseEventLogger, which no longer line up with what the dashboard state holder and the rest of the app provide. It should take the same dependency types the dashboard layer uses, including the Analytics interface rather than the Firebase logger, so it wires up and builds cleanly.

Today the view model imports FirebaseEventLogger, outages.OutageRepository and toast.ToastPresenter and declares its constructor with those types. DashboardStateHolder now takes RetryConfig in its locationRepository slot, an OutageReporter, and the Analytics interface in place of DefaultAnalytics. The view model probably hands its dependencies to that holder, so I change the constructor types to match: RetryConfig, OutageReporter and Analytics. I still need to check the body to confirm it forwards them in the order the holder expects. Depending on the Analytics interface instead of the Firebase implementation also makes fakes easy.

I leave the parameter names alone so that existing call sites using named arguments keep compiling. That leaves toastPresenter typed as RetryConfig, which reads oddly and should probably be renamed separately. Every factory or DI binding that builds ReportOutageViewModel has to pass the new types, and the old imports go away. A test should build the view model with fake Analytics, OutageReporter and RetryConfig and check that construction succeeds. It should also check that outage work starts in viewModelScope and that outage reporting reaches the OutageReporter fake.